Java code has no way today to ask the engine which of the product's features this client offers, because the common app object does not expose the engine's product helper. Callers need to get it from the common app object, and get null when the engine has none.

ZmCommonApp already wraps several engine objects by native handle. getZmKbServiceAPI, for example, calls a private native method with mNativeHandle and returns null when the handle is 0; otherwise it wraps the handle. The product helper has no such accessor, so Java code cannot reach it at all. The fix is to follow the same pattern: declare a native getZoomProductHelperImpl(long) next to the other native declarations and add a public getZoomProductHelper() that maps a 0 handle to null. It returns a new ZoomProductHelper, a thin class that only holds the native handle.

I am keeping to the null-on-zero convention rather than throwing, because callers of the KB accessor already handle null. Callers must null-check the result. The native side needs a matching JNI implementation, which still needs a look. A test should pin that a zero handle gives null and a non-zero handle gives a non-null wrapper.